The large-class room test covers joining, the teacher beginning the class, video, chat and the raised hand, but never covers the class ending. When the teacher ends the class, the student should be taken to the end-of-class page. Nothing checks that this happens.

The test already runs a real join under Robolectric. A second Socket.IO client plays the teacher and begins the class, and the test checks the video strip, the chat list and the raise-hand property that the teacher receives. The last step of a class's life is still missing. I want the teacher to end the class and the student's activity to react by opening TKEndClassActivity. That transition is probably where regressions would go unnoticed, because no assertion covers it.

The teacher ends the class by emitting delMsg for ClassBegin to __all with empty data. This is the counterpart of how the class was begun, so the path runs through the real message handling instead of calling activity methods directly. The new activity may start after a delay on the looper, so I poll with waitFor and check shadowOf(activity).peekNextStartedActivity() for the end activity's class name. I also update the class comment to mention the end page.